The menu navigation fragment exposes more than it should. Its view model and avatar image loader are public, and it keeps a public, mutable reference to its root view for outside code to read. This leaks internals and can keep a view alive beyond its lifecycle. The fragment should keep these to itself and still render and behave exactly as before.

Right now `MenuNavigationFragment` declares `viewModel` and `imageLoader` as public properties. It also has a public `@JvmField var rootView: View?` that `onViewCreated` assigns, so menu observers can look up rows through it. Anything holding the fragment can therefore reach its view model, its image loader and its view hierarchy. Because the field is a plain public var, it can outlive the view; I need to check whether anything ever clears it. The observers are set up inside `onViewCreated`, which already has the `view` parameter. So I drop the field and its assignment and make `viewModel` and `imageLoader` private.

Before I do, I need to search the project for any reader of `rootView`, `viewModel` or `imageLoader` on this fragment. Each one has to move onto the local view or go away, or the build breaks.

I also change the import of `fadeOutDefault` so it comes from `app.sax`. Other screens still import it from `app.chat.attachment`, so I should confirm the `app.sax` version has the signature and behaviour this fragment relies on. A test should check that the menu still shows its enabled entries, keeps disabled ones GONE, and wires clicks as before, and that the project compiles with these members private.